When the app's configuration carries no contact address, the Support screen's "send log" action should still work. A user whose device log holds a crash should get a mail composer with the log in the body and no recipient filled in, so they can choose where to send it. It should not fail or drop the log. Right now this path is untested, and it probably breaks when the contact entry is missing.

On the Support screen, the send-log button gathers the device log and passes it to the private `sendLog(StringBuilder)` in `WHTSupportFragment`, which builds the mail. That method probably reads the "contact" entry from `AppConfig` and assumes it is there when it builds the recipient list. I still need to check exactly how it behaves when the entry is absent. It may throw, or it may put a null into the recipients. I want it to produce an empty recipient array, so the mail app opens with the To field blank while the body still carries the log.

I could hide the button when no contact is configured. But the log is still worth sending, and the user can pick a recipient themselves, so I'd rather keep the action and just leave the recipient blank. Whatever fix goes into `sendLog` should treat a missing entry the same way every time, and should not read as a null recipient.

A Robolectric test can't produce a real device log holding a crash. So I'll call `sendLog` through reflection with a log that starts with "FATAL EXCEPTION: main". I'll also take "contact" out of the private `values` map in `AppConfig` and put it back in a `finally`, so a failure doesn't leak into other tests. The started activity is a chooser, so the test unwraps the inner intent from `EXTRA_INTENT`. It then checks that `EXTRA_EMAIL` is a zero-length array, not null, and that `EXTRA_TEXT` ends with the log text. That pins both the blank recipient and the log being kept in the body.